The download manager talks to the file-download library and to RxJava through calls with one-letter, unclear names, such as q.a().a(...), task.b() and n.a(...).a(...). Nobody can tell which call clears a task, reads its status or its byte counts, or sets up a listener. The progress-callback count and the minimum speed-update interval are also hidden inside argument-less calls. The class should read in the libraries' real, documented API terms, with those two tuning values visible where the task is configured, so the download code can be reviewed and maintained.

Right now DownloadManager uses q.a() as the downloader singleton. It passes that one entry point a task id and path, a url and path, or a bare id, and the only thing telling those calls apart is argument shape and return type. Handle setup calls task.task.a(pathName), then b() and a() with no arguments, then a(listener). The constructor builds its load of stored rows with n.a(...).a(...).a(...), using casts to p, r and e_2. emitTasks pushes taskDao.getAll() through o.a(...). It works, but what any of it means has to be guessed from context.

The fix is to name everything after the libraries' public API. The singleton becomes FileDownloader.getImpl(). The handle setup becomes setPath, setCallbackProgressTimes, setMinIntervalUpdateSpeed and setListener. The getters become getStatus, getTotal and getSoFar. On the Rx side I use Observable.create with an ObservableOnSubscribe, compose with an ObservableTransformer for ResponseMapper::apply, and subscribe with two io.reactivex.functions.Consumer values. The emitter becomes ObservableEmitter.onNext. The loaders in the dao layer (FavoriteLoader, CategoryLoader, ItemLoader) get the same Rx renaming, so the project ends up with one vocabulary rather than a mix. Any other file that still imports the short names will need the same treatment.

The two configuration calls that take no arguments carry hidden values. Passing them as literals inline would read no better, so I'm adding two private static final ints at the top of the class: one for the progress callback count (300) and one for the minimum speed-update interval (400). That puts the tuning values next to the class. I'm leaving untouched the comment noting that every call attaches a new adapter to reused handles. Renaming isn't the moment to change that behavior.

The risky part is the overloaded one-letter calls. Deciding which library method each of q.a().a(id, path), q.a().a(url, path), q.a().b(id, path), q.a().a(id) and q.a().b(id) really is can only be done from the library's signatures and return types, not from the letters. I have to look closely at computeTaskId and computeTaskIdOf. They must return the task id that matches DownloadHandle.getId() for the same url and path, not a status value. startTask has its own name, yet the library call it makes is not a start, so I'll check that mapping against the library as well. I'll keep the casts in the constructor's subscribe chain as they are, since ResponseMapper::apply probably relies on the raw types to compile.

The other things to get right are small. setTasks still wraps the loaded list in Collections.synchronizedList, and errors still only go to LogUtils.printStackTrace, so tasks stays empty if loading fails. getTotalBytes and getSoFarBytes keep returning long. getStatus keeps returning int, so any narrowing the library's return type needs stays the same at call sites.

A test should lock in the mappings that are easy to get wrong. computeTaskId(url, path) and computeTaskIdOf(entity) should return the same value as the id of a handle created for that url and path. getStatus should return a status, and the value should differ before and after a download. getTotalBytes and getSoFarBytes should report the library's totals for a finished download. A configured handle should show the callback-progress count and speed interval from the new constants. A constructor test with a faked taskDao should confirm that stored rows land in the task list, and that a throwing dao only logs and leaves the list empty.